The study group settings tests cover the list menu's share options, but nothing checks what happens when the server refuses a nickname change. If the refusal were mishandled, the app could quietly adopt a nickname the server never accepted, or leave the screen as if the save worked. I want a test showing that a refused nickname is not taken. The user should get a clear message, stay on the nickname screen, and keep the old nickname.

Today the settings test class drives screens through StartRunner with step strings like "cl_with_quest_setting;rb_default_with;btn_cancle", then checks visible texts and PrefHelper values. The nickname change screen, StudyGroupNickNameChageActivity, has no test here. The state that matters lives in static fields on BaseActivity: userCode names the member and nickname holds the current nickname. A bug in the failure path could write the typed value into BaseActivity.nickname before the server answers, or finish the activity anyway.

I plan to follow the existing style rather than pull the save logic out for a narrower unit test. It should exercise the real screen through the runner. First I sign in as "합격기원" with StudyGroups.signIn. Then I set BaseActivity.userCode to "U9999", which is probably a member the fake backend does not know and so refuses. I launch the activity and confirm et_nickname is pre-filled with "합격기원". Then I type "없는회원" and press btn_save. This needs imports for BaseActivity, the activity class and ShadowToast.

The test should pin down three things. ShadowToast's latest text must be "닉네임이 변경되지 않았습니다.". runner.current() must still be a StudyGroupNickNameChageActivity. BaseActivity.nickname must still be "합격기원". Because userCode and nickname are static, they can leak between tests. I still need to check whether signIn or the setup resets userCode, or whether this test should restore it afterwards.